The profile presenter's method names don't say what the methods do. registerListener actually triggers the logout dialog, and getTitle returns the user's first name. Rename them, and the matching view method, so the names describe their behavior and the flow is easy to follow.

Today, ProfileFragment's logout click listener calls presenter.registerListener(). That method calls view.registerLogoutCallback(this), and in the fragment that method builds a LogoutDialog, sets the callback on it and shows it. So "register" hides the real effect, which is showing a dialog. getTitle has the same problem: it returns the first name for the tvName text and has nothing to do with a screen title. I'm renaming to onLogoutClicked, showLogoutDialog and getUserFirstName. These name the trigger, the view action and the value, which fits how a presenter reacts to a view event.

The ProfilePresenter and ProfileView interfaces, the fragment's override and its two call sites all have to change together. The constructor's doc comment also has to be updated so it points to the new name. Other contracts, such as DashboardPresenter and the EditProfile and CreateProfile views, have the same kind of misnaming and get the same treatment. Behavior does not change. A test should check that onLogoutClicked passes the presenter itself to showLogoutDialog, and that getUserFirstName still returns the stored first name.